The upload test helper that runs a file upload against a fake server sending a canned raw HTTP answer always uploads "a.txt" from the temporary folder. The file name is hardcoded inside the helper, while the test that calls it creates that file on its own. The link between the two is hidden, and the helper cannot be reused for other files, such as ones with unusual names or contents. The helper should upload whichever file the calling test passes in.

Today uploadAnswered takes only the raw response string. It opens a ServerSocket on the loopback address and accepts one connection on a background thread. It resets answer[0], points the target's upload URL at that port, and calls handleTransferable on files(new File(folder.getRoot(), "a.txt")). It then waits on Dialogs.await until an answer shows up. The only caller, answersAreReadAfterAContinueAndAcrossChunks, writes "a.txt" with file(...) and throws away the result. So the caller and the helper quietly agree on a file name. If a future test uploads a different file, the helper would still send "a.txt". That upload would either fail or carry the wrong content, with nothing pointing to why.

I'll add a File parameter before the raw string and pass it straight to files(...) in place of the hardcoded path. I'm not adding a String name parameter and rebuilding the path inside the helper. The caller already gets a File back from file(...), so passing that object keeps one source of truth and avoids assuming the file sits in folder.getRoot(). I'll update the Javadoc to say it uploads "the file" given.

The existing test keeps the returned File in a local, a, and uses it for both calls: the 100 Continue plus chunked "7\n" case, and the multi-byte UTF-8 chunk case. Behaviour stays the same because the same file is uploaded as before. Both expectations stay as they are and should still hold. No other callers need changing, since this is a private helper whose two calls are both in that one test.